The urlaub fragment test still reaches into the date/time picker library's private font cache by reflection. Before each test it puts the phone's default font in place of the picker's own "Roboto-Medium". This ties the test to the library's internals, breaks if the library renames or changes that cache, and hides whether the pickers can really load their bundled font. The tests should run against the pickers as they are, with no font workaround.

Right now a @Before method named setUp gets TypefaceHelper's private static field "cache" by reflection. It casts that field to a SimpleArrayMap of String to Typeface and puts Typeface.DEFAULT under "Roboto-Medium". Its comment gives the reason: the resource package built for the test lacks the picker AAR's assets, so the font lookup would fail when DatePickerDialog or TimePickerDialog builds its views. The workaround only treats that symptom. It relies on an internal field name and type, and it pulls in Typeface, SimpleArrayMap and TypefaceHelper only for this purpose. The better fix is to have the library's assets reach the test resources, so the pickers load their font the normal way. That is a build or test setup matter, not Java code, and it probably still needs a look or a change on that side. Once it is in place, I drop setUp and the Before, Typeface, SimpleArrayMap and TypefaceHelper imports.

Field and Method stay imported, because the test probably still uses reflection elsewhere to reach into the fragment. If the assets are still missing from the test resources, the failure will show up when the picker dialogs are created. The existing tests that open the pickers, such as zeigtUrlaubAnPrueftEndeUndSendetAnAlle, already cover that, so I add no new test. They just need to pass without any help with the font.